The P2P sharing flow test (companyTakesSpacesAndNamesVehicles) opens the sharing home screen and goes straight to search. It never checks what the home screen shows about nearby car parks. We want it to cover a first launch, when no location has been cached yet. In that state the home screen should still list the four nearby lots. The workday-only lot "民族中学错峰停车场" should show its sharing hours as "共享时间：工作日 17:30-07:30". This matters because a lot that shares only on workdays has to show that limit to users. Today a regression in that text, or an empty list on first launch, would go unnoticed.

Right now the test opens P2PSareParkHomeActivity, pumps for a second and taps "搜索". Only the search screen's adapter is checked for four results. The home screen's own nearby list, backed by shareParkPortListAdapter, is never looked at. Neither is how it behaves when nothing is cached for "LocationBean". I want the first-launch case set up on purpose, so I clear that key through SpHelper.putString with an empty string before opening the activity. Leftover state from earlier tests then can't hide a failure in the no-fix path. Then I wait up to 10 seconds for shareParkPortListAdapter to reach four items, the same count search expects.

I shouldn't assume which position the school lot lands at. Order probably depends on distance or on what the server returns. So I walk getDataSource() until getParkpot_name() matches "民族中学错峰停车场". The harder part is reading the rendered row. recyclerMapPlayground sits inside a panel that is folded away on this screen, so it probably has no size and binds no view holders. Pulling the panel up through the UI would bring in gesture timing and panel-state logic this test doesn't care about. Instead I measure the RecyclerView directly with exact specs of 1080 by 4000 and lay it out at that size. That should give it room to bind every row. I then pump until findViewHolderForAdapterPosition returns non-null for the school's row, waiting at most 5 seconds. I cast the holder to SimpleRecBindingViewHolder of ItemP2pShareParkPortListBinding, which needs imports for View, SpHelper and that binding class.

The assertion checks the exact text of tvPlaygroundTime: "共享时间：工作日 17:30-07:30". That pins the prefix, the workday qualifier and the overnight time range together. A formatter that drops the day restriction, or mangles a range that crosses midnight, would then fail. After that, the existing search steps run unchanged.